The repository has nothing that binds a Huawei account from its open id, which the profile's deep link carries. It also cannot fetch the list of teams whose match calendars users can subscribe to. The profile and the teams list screen need both, so the repository should offer them.

The repository already signs in with Huawei through loginHuawei. That call builds a LoginBody with the token in the Huawei slot and the free product id, then hands it to login along with the email. Binding an account from the deep link's open id is the same server call with every profile field left null. So I make syncHuaweiAccountData a thin wrapper that passes the open id as the token, and I don't build a separate request. One open point is what login does with a null email, probably around storing it, and I should check that before relying on this.

For teams, TeamsListViewModel now comes from the Dagger ViewModelModule and calls generalRepo for the list. It handles only the success branch and ignores everything else. I add requestTeams, which calls remoteApi.getTeams with the free product id, awaits the result, and passes it through mapResult. Any thrown error is wrapped as SimpleApiResult.Exception, so callers never see a raw throwable. A test should pin down that requestTeams returns the server's teams from a stub, and that a network failure comes back as Exception rather than a crash.